The unsigned parsing methods on the message parser interface carry an unclear `_GBYM_sE` suffix that says nothing about what they do. Give them readable names that mark them as the unsigned variants, so that callers and implementers can see which path they are using. Parsing behaviour must not change.

Today the interface declares an abstract `parseMessage_GBYM_sE` that may throw `CalibrationException`. It also has two helpers. `parseFloat_GBYM_sE` reverses the byte array in place and builds a float from the hex bits. `parseShort_GBYM_sE` reverses the array in place, parses the hex to an int and narrows it to a short. The clearest hint at meaning is in the cam-data parsers. There, `parseMessage` keeps the start byte signed (-128..127), and the suffixed variant masks it with 0xFF to get 0..255. So I am renaming the three methods to `parseUnsignedMessage`, `parseUnsignedFloat` and `parseUnsignedShort`. I am doing a plain rename rather than adding deprecated aliases, because every implementer of this interface is probably inside the project. An abstract alias would force each one to implement both names anyway.

The rename has to reach every place that uses these names. That includes both copies of the interface, each `parseUnsignedMessage` override and every call site. It also includes `WorkMode.getWorkMode_GBYM_sE` and the comments that mention the old suffix. `MessageParserCoefCam` names its override parameter `ubyteArray`, which does not match the interface's `byteArray`, so that parameter should follow. The in-place `reverse()` keeps mutating the caller's array, which is not part of this change. Tests should call the new names on the same inputs and check the results are unchanged. They should also check that a 0xFF start byte gives 255 from the unsigned message path and -1 from `parseMessage`.